The shared extension in com.lg.common.extensions is a Java-style getter function, `getLayoutInflater()`, so Kotlin callers write `x.getLayoutInflater()` where a property reads better. Call sites should read `x.layoutInflater`, consistent with Kotlin convention, without changing which inflater each caller gets.

Right now call sites import `getLayoutInflater` from com.lg.common.extensions and call it as a function. In GameApplicationHolder it builds the `GameActivityProxy` from `h_2.h().r().getLayoutInflater()`. In AddSurfaceAdapter it feeds `ItemAddSurfaceBinding.inflate` through `parent.getLayoutInflater()`. What `h_2.h().r()` returns is unclear from its name. It must be a receiver the extension accepts, probably a Context. The fix I want is to expose the extension as a `layoutInflater` property and move every caller to property syntax. A function that only has a property-style name would still leave the call-site noise, so I'd rather not stop there.

A rename like this breaks every import of the old name. That covers both files here plus any further callers in other modules, so I need a project-wide search for `extensions.getLayoutInflater`. One thing needs a look: on some receivers an Android member `layoutInflater` may exist, and a member wins over an extension. In that case the call would quietly resolve to the platform accessor. A compile plus a smoke run of the adapter and the proxy creation should pin down that inflation still works.